When the managers dialog is opened from the change-manager icon on a client's row and then closed with its Close button, it only hides. Its window stays attached and leaks along with the screen. Closing should really dismiss the dialog.

In the users adapter, the Close button's click handler for the managers dialog calls managerDialog.hide(), then clears managerDialog and managerDialogItem. Clearing the two fields stops a late update from redrawing a closed dialog, but hide() only makes the dialog invisible. Its decor view stays attached to the window manager. Because the field is nulled right away, nothing later can dismiss it, so the window outlives the screen and leaks. The fix is to call dismiss() in place of hide() and keep the null-clearing as it is. Reusing a hidden dialog is not a goal here, since the reference is thrown away either way.

The test should open the list and click imageViewChangeManager on the first row. That is the dialog the row opens directly, not the one reached through the menu. After settling, it checks that "Ana trainer" appears in the latest dialog. It then clicks textViewClose and asserts two things: that isShowing() is false, and that the decor view is no longer attached to its window. The attachment check is the one that tells dismiss apart from hide.